The conduit's SourceList still reads and writes the current mix through the old workspace holder in the application's main package. That holder is going away, and other conduit classes are also moving off it, so this list would break. SourceList needs to load and save markers against the new home of the mix track.

SourceList touches the mix in two places. loadAll walks the markers of Workspace.mix and wraps each one in a Source. saveSources releases the shared lock, takes Workspace.mix, clears its marker list and refills it from the items. The rest of the package is moving off the old entry points. ClientConnection now refreshes through AppState.instance. Conduit and ConnectionManager now take the timestamp from Database instead of Application. So this file should not keep its own reference to Workspace. The mix track is now reachable as AppContext.database.mixTrack. I point both uses there and swap the import. The local variable in saveSources keeps its MixTrack type, so the rest of that method does not change.

What still needs a look is whether AppContext.database and its mixTrack are set up before SourceList.loadAll can run. If not, that loop fails where it dereferences the mix track. A test should load sources from a mix that has markers, save them back, and check that the marker list on AppContext.database.mixTrack matches the items in order.